Utility calls across the app go through classes and methods with unclear names, such as FocusHyphenDissenting_2.EtherLegiblePrediction for showing a toast and EtherLegiblePrediction_2.SiteSignalDeprecated for formatting today's date. Nobody reading the credit video dialog, the credit video card, avatar editing or the auth and SIP code can tell what these calls do without opening the helpers. The call sites should use clearly named toast, date and UI helpers instead, with the toasts, strings and date format staying as they are, so the code can be read and maintained.

In this dialog, two calls matter. When PriceCoursePremature() on the response returns 2, the code shows the unknown_error toast through com.global.indiatalk.common.ui.widget.FocusHyphenDissenting_2.EtherLegiblePrediction with Boolean.FALSE, then dismisses. requestForDoubleCredit stamps the request with EtherLegiblePrediction_2.SiteSignalDeprecated("yyyy-MM-dd"). Neither name says what it does.

I'm pointing these sites at descriptive helpers: ToastHelper.showLongToastRes for the error toast and DateUtils.formatDate(new java.util.Date(), "yyyy-MM-dd") for the date. I'm passing the current date explicitly rather than using a zero-argument "today" helper. That makes the formatter reusable and shows at the call site which moment is being formatted. The rename only holds if the old methods truly meant what the new names say, so I still need to confirm that EtherLegiblePrediction was the long-duration toast and that SiteSignalDeprecated formatted the current time in the same default locale and time zone. If the time zone or locale changed, the date sent to the server could move by a day around midnight, and that date is probably used to group credits by day.

The same mapping has to be applied everywhere. FieldFolateVariations becomes showShortToastRes, MitaLia becomes showLongToast, and EtherLegiblePrediction becomes showLongToastRes. The base-util dp conversion becomes UiUtils.dpToPx. This touches CreditVideoCard, EditAvatarActivity, SipRegistrationManager, AuthManager and GameBoxEntranceFragment, whose day-change check also has to move to DateUtils. The Boolean flag argument passes through unchanged. A test should pin formatDate on a fixed Date to the same yyyy-MM-dd output the old helper produced, and check that each toast helper uses the expected duration.